ConfigurableDialog currently records its ViewBinding class in two places: a private field and the "bindingClass" entry in its arguments. A freshly shown dialog reads the field, while a dialog restored after its screen is recreated reads the arguments. Because of this, the restore path gets no exercise during normal use. The dialog should use one source for the binding class, so every dialog builds its binding the same way.

Right now show2 sets dialog.bindingClass and also puts the same class into the arguments bundle under "bindingClass". createBinding uses the field when it is non-null and falls back to requireArguments().getSerializable("bindingClass") only when it is null. In practice, the field is null only after the system restores the fragment. That means the arguments path, which is the one that has to survive recreation, only runs in that rarer case, and a mistake in it would go unnoticed in everyday use. The field is redundant, since show2 always fills in the arguments too.

I'll remove the bindingClass field and its assignment in show2, and have createBinding always read the class from the arguments. I'll rewrite the KDoc so it explains that the class lives in the arguments and that a restored dialog, which has lost its onShow block, is dismissed. The onShow field stays as it is. A lambda can't go in a Bundle, so it has to remain in memory. A test should show a dialog through show2 and check that the binding inflates. It should also recreate the host and check that the restored dialog builds its binding from the arguments and is then dismissed.